The message classes don't agree on where the FIT base-type constants live. SoftwareImageMessage names them through FitProfile.BaseType. Other message classes name them through FieldTypes.BaseType, and some already use Profile.BaseType. Several classes also use different names for the field-definition class and the message factory. This inconsistency makes the generated messages hard to read and maintain, and any class pointing at a name the rest of the code base no longer uses can fail to build. The software_image message should refer to base types the same way as the other messages. Its field numbers, types, scales and units must stay exactly as they are.

In its static block, SoftwareImageMessage builds the software_image template, message number 278, by adding FieldDefinition entries for message_index, version, part_number, dash_number, antfs_index, hwm_rgn, byte_update_rate, checksum and pad. Every entry passes its base type as FitProfile.BaseType.something. Other message classes are being moved onto a single naming scheme. ConnectIqDataFieldsMesg and LhaSleepMedianMessage are going from FieldTypes.BaseType to Profile.BaseType. GpsUserBehaviorMesg and AntTimeoutLogMessage are going from Field and FitField to FieldDefinition, and they already use Profile.BaseType. This class is an outlier on the base-type qualifier, so I want it on Profile.BaseType like the rest.

The simplest fix is to change the qualifier on each addField call and touch nothing else. I could add an import or a static import of the nested type to shorten the lines, but the sibling classes spell out Profile.BaseType in full, so I'll follow that. I won't rename the local SOFTWARE_IMAGE field or change the class name. Other classes use MESSAGE, INFO or DEFINITION, but renaming those is outside what I'm after here.

The numeric arguments have to stay byte-for-byte the same. That covers the field numbers, the type codes 132, 2, 134 and 13, the scale of 100.0 on version, and the "bytes/sec" unit on byte_update_rate. antfs_index passes 0x84 rather than 132. The comment says they are the same value, so I'll leave the hex literal alone and avoid looking like I changed something. The explanatory comments about Short for UINT8 and Long for UINT32 stay accurate because the types they describe don't change.

This only compiles if Profile.BaseType defines every constant this class uses: MESSAGE_INDEX, UINT16, UINT8, UINT32, CHECKSUM and BYTE. The sibling classes already reference most of these from Profile.BaseType. I still need to confirm nothing else in the project references FitProfile, and whether FitProfile should be kept or can be removed. This class probably also depends on other renamed types, such as the factory, so its constructor and accessors need a look to make sure they match the new names.

For testing, I want a test that creates a software_image message and checks that each field is registered under its expected number and base type. It should write version 2.50 and read back a Float 2.5, which confirms the scale of 100. It should also round-trip values above 127 for dash_number and hwm_rgn, and a byte_update_rate above Integer.MAX_VALUE. Those checks show the template is unchanged and only the base-type qualifier moved.